The goods-list presenters (category list, nine-nine, today's category, new arrivals and others) subscribe to the goods API through classes with unclear names such as b_2, d_2 and a_2. Their callbacks receive a plain Object and cast it to ResponseGoods or Throwable. That makes the code hard to read, and a wrong cast only shows up at runtime. The presenters should use the ordinary RxJava subscribe style: callbacks typed to the response and to the error, and the scheduler choices readable. Behaviour must stay the same: the network work runs off the main thread and the results are handled on it.

Right now `request` in GoodsListPresenter takes two b_2 callbacks and chains `.b(d_2.c())`, `.a(a_2.a())` and `.a(onNext, onError)` on the result of `getGoodsList`. Each callback overrides `call(Object o)`. The success callbacks in `loadFirstData` and `loadMoreData` cast `o` to ResponseGoods, and the error callbacks cast it to Throwable before calling `printStackTrace`. The names say nothing about what they do. From how they are used, `d_2.c()` is probably the IO scheduler and `a_2.a()` the Android main-thread scheduler, with `.b` being subscribeOn and `.a` being observeOn and then subscribe. I should confirm that before relying on it.

The cause is that these presenters talk to RxJava through untyped, unclearly named wrappers, so the compiler cannot check what each callback receives. I'll use the rx types directly: `Action1<ResponseGoods>` for success, `Action1<Throwable>` for errors, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. I could instead pass a single Subscriber or Observer with onNext, onError and onCompleted. But every call site already has the two-callback shape, and `request` already takes a success and an error callback. Typed Action1 pairs keep that signature and change as little as possible. The casts go away, and the callback parameters become `response` and `throwable`.

This only compiles if `ApiClient.create(...).getGoodsList(...)` returns an `rx.Observable<ResponseGoods>`, and if `ApiClient.requestIndexData` returns an Observable of ResponseCommonData. I still need to check both signatures. The same untyped pattern appears in NineNewPresenterImpl, IndexTodayCategoryPresenterImpl and IndexTodayNewsArrivalPresenterImpl, so I'm converting them at the same time. IndexTodayCategoryPresenterImpl routes `call` to its own `onSuccess` and `onError` helpers, and those helpers can stay as they are. There are probably other presenters using b_2; I'll search for the imports of d.a.b.a_2, d.c.b_2 and d.g.d_2 so none are missed.

Behaviour has to stay the same. The `viewsGone()` early returns stay where they are. The refresh path still hides the loading layout, stops refreshing and sets load status 2 for an empty page and 3 otherwise. In `loadMoreData`, a non-empty page still appends and sets status 3. An empty page still sets 11 or 2 depending on `currentPosition` against `Integer.parseInt(totalCount)`. An error still prints the stack trace and sets status 4. Paging still advances only on a page with goods, so a failed load-more retries the same page. If my guess about which wrapper is which scheduler is wrong, results would be delivered on the wrong thread. Checking that mapping is the one real risk in the change.

A test should override the RxJava and RxAndroid schedulers with immediate ones and stub the goods API. It should then check three things. A non-empty first page sets status 3 and an empty one sets 2. A load-more error sets status 4 and leaves `pageIndex` unchanged. Success and error callbacks still do nothing once `viewsGone()` reports true.